Activity injection through dagger.android does not work for the after-sale detail screen or the other activities. The per-activity builder modules leave the injector factories without a map key and the subcomponents without a declared builder. Each activity should get its own injector so it can be injected.

Right now ActivityBuilderModule_BindAfterSaleDetailActivity binds the subcomponent's Builder into a map with @Binds and @IntoMap. The binding has no map key, so Dagger cannot tell which Activity class the factory belongs to. AfterSaleDetailActivitySubcomponent also declares its nested abstract Builder without marking it as the subcomponent builder, so Dagger does not treat it as one. The dagger.android injector map needs both the key and the builder to dispatch injection per activity class.

The fix is to key the binding with @ActivityKey(AfterSaleDetailActivity.class), which needs the import, and to annotate Builder with @Subcomponent.Builder. Any map key that names the wrong class would route injection to the wrong subcomponent, so the key has to match the class the subcomponent injects. The same fix is needed in every sibling module: Login, Cashier, Comment, Invoice, MapView, AboutUs, and the rest. Any other builder modules not touched here still need a look. A test should confirm that the component compiles and that AfterSaleDetailActivity actually gets its injected fields.